When an XML message field is converted to bytes for the format item data, it uses the platform's default charset instead of the message's declared encoding. Non-ASCII content then ends up with the wrong bytes and wrong length in __ITEMDATA and __ITEMDATA_LENGTH. These values should follow the message encoding.

In parseOperItem, when data is non-null, the code calls data.getBytes() with no argument. It stores the result in __GDTA_FORMAT[index].__ITEMDATA[0] and its length in __ITEMDATA_LENGTH[0]. The method already takes an encoding parameter, but this conversion ignores it. So the stored bytes depend on the JVM's default charset. For multibyte text such as GBK versus UTF-8, both the bytes and the length differ from what the message actually uses.

The direct fix is data.getBytes(encoding). That overload throws UnsupportedEncodingException, and I'd rather let parseOperItem declare throws IOException than swallow the error or quietly fall back to the default charset. A silent fallback would reproduce the same wrong bytes. Callers of parseOperItem now have to handle or propagate IOException, and I still need to check each call site. A null encoding would now throw NullPointerException, so I should check whether encoding can ever be null here. A test should parse a field with non-ASCII text under an explicit encoding and check that __ITEMDATA matches getBytes(encoding) and its length.